On the blocked users screen, turning an unblock switch on and then straight back off sends a second unblock request for the same user, and that request fails. Any toggle counts as an unblock today. Only switching a row on should unblock its user, and exactly once, with no error shown.

Right now the adapter's bind sets the switch listener on every bind, so a recycled row reports its new position, and it calls back into the activity's onCheck with the position and the checked state. onCheck ignores the `remove` flag and always calls doRequestForDeleteBlockUser. So switching off after switching on fires a second delete for a user who is probably already unblocked, and the failure likely surfaces as a toast. I'll gate the request in onCheck on `remove`, so only switching on unblocks. That opens a recycling gap. A recycled row can keep an "on" state from the row it last showed, and with the gate a stale "on" would no longer be harmless. So in bind I'll also reset the switch to unchecked before attaching the listener. The reset runs before the new listener is attached, and if the old listener does fire it only reports "off", which now requests nothing.

The test needs two blocked users. It unblocks one and checks that its row is gone and both database entries are cleared. Then it turns the other user's switch on and off. It checks that the list empties, that no toast appears, that the "not found" view shows, and that the user becomes discoverable again.